The sprinkler scenarios can only be checked one hand-written test at a time. Each test repeats the same steps as the demo: build the base, fill the tank, turn the shafts, tick, then count farmland, tuff, granite and grown wheat. Each test also compares those counts in its own ad-hoc form. Any scenario should be one line: fluid id, amount, rpm and ticks, plus the expected result written as one readable summary. The demo should print that same summary. Stalled shafts and an empty tank should be covered as well.

Today the demo's `main` builds the base from `args[2]`, adds a player, and calls `start` with a fluid looked up through `BuiltInRegistries.FLUID.get(ResourceLocation.parse(...))`. It then ticks and prints several lines. They report how much `start` filled and how much `tank` has left. They report the count of farmland at `FarmBlock.MOISTURE` 7, the tuff and granite counts, and the wheat with `CropBlock.AGE` above 0. The test class keeps its own private `run` and `moist` helpers that do the same build, start and tick sequence, but with a `Fluid` object. Each fluid then gets its own test method with its own assertion shape: sometimes a list of counts, sometimes one `assertEquals`.

The problem is duplication plus inconsistency. The "set up and run a scenario" step and the "what happened to the field" step both exist twice. They drift as soon as one side changes. Adding a new case means writing a new method and choosing yet another way to compare.

I'll move both steps into `Example` as static helpers the test already imports statically. The run helper takes the fluid as a registry id string, not a `Fluid`, because that is what a `@CsvSource` row can hold. It also lets the test drop its imports of `AllFluids` and the block and material packages. The result helper returns one string with moisture, tuff, granite, grown and tank counts. One `assertEquals` per row then covers the whole outcome, and a failure shows every number at once. A record or list would be more typed, but it can't be written inline in a CSV row, and the demo would need to format it anyway. `main` then calls the same two helpers, so the demo and the tests describe a run identically.

There are some consequences to watch. `main` will add the player before building, because building now happens inside the run helper. I need to check that `build` and `addNewPlayer` don't depend on each other's order. The "filled" figure that `start` returns drops out of the demo output. The remaining tank level in the summary is what the tests care about, so I accept that. I'll collapse the trigger printout into a loop over `ModCriteria.SPRINKLER_CONNECTED`, `SPRINKLER_HYDRATION`, `SPRINKLER_TRANSFORMATION` and `SPRINKLER_ACCELERATION`, typed as `Supplier<SimpleTrigger>`. I need to confirm those fields fit that type and add the `Supplier` import. The loop prints counts in that fixed order without names, which is slightly less readable but shorter. I'll also shorten the javadoc on `start` to a line comment and drop the one on `pressures`.

For edge cases, an rpm of 0 should leave the tank untouched and the field unchanged. This is worth pinning, because the cycle interval the test comment describes, max(5, 80 / rpm), divides by rpm. An amount of 0 should leave everything at zero, including the tank. An unknown fluid id goes straight into the registry lookup. What that returns here still needs a look, but no row relies on it.

The parameterized test should pin these rows. Water at 1000 mB, 8 rpm for 9 ticks leaves the tank at 1000 with nothing moist. One more tick gives moist 5 and tank 975. Lava at 32 rpm for 100 ticks gives tuff 4, granite 8 and tank 500. Honey under the same settings gives grown 25 and tank 500. Water at 0 rpm for 50 ticks changes nothing. Zero water at 32 rpm leaves tank 0. The separate tests for triggers, particles and tooltips stay as they are, apart from using the shared run helper.